Camera-related magic values are repeated as string and number literals across the camera code. These include the shared-preference keys for the saved camera width and height, the share-target package names and the camera rotation angles. A typo in one copy silently breaks the match. We want each value defined once and reused everywhere.

In CameraRollFragment, tapping an item decodes the image with the bounds read from sharedPreferences under the literal keys "camera_width" and "camera_height", with 640 as the default for each. Those keys are probably written elsewhere, where the camera size is saved. If the two spellings ever drift apart, the read falls back to 640 without any error. I want the fragment to use shared key constants from the utilities Constant class. The same cleanup covers the Facebook, Twitter and Instagram package names in CameraShareFragment and the 90/270 rotations in DecodeImageCameraTask.

Those rotations are mixed types today: the back camera passes 90.0F to the rotateBitmap overload that takes a float, and the front camera passes an int. A single int constant type is cleaner. So I change that overload in BitmapHelper to take int degrees, which also drops its internal cast. The 640 defaults stay inline for now. I still need to check that the writer side uses the same key constants. A test should confirm that a stored width and height reach decodeSampledBitmapFromImageData unchanged.